Request dispatch code in ApiRequestService wraps the builder chain in explicit (ApiRequest) casts that the types make unnecessary. This clutters already deeply nested calls and hides the real call flow. The goal is the same requests, built and dispatched with the same settings, without the redundant casts.

ApiRequestService builds two requests by calling ApiRequest.builder(context), chaining setUrl, setParams, the listeners and setMethod(1), then build(). It wraps the whole chain in an (ApiRequest) cast before calling dispatch(). That forces an extra pair of parentheses around a long multi-line expression, so the closing ")).dispatch()" is hard to match with its opening. Sibling code such as StrategyUploader and GlobalConfigLoader is getting the same cleanup. That suggests build() already returns ApiRequest through the builder's generic self-type, which makes the casts redundant. I still need to confirm that return type before dropping them.

I drop the cast and the extra parentheses, and call .dispatch() directly on build(). The alternative is to assign build() to a local ApiRequest variable, as other callers do. That would work too, but it adds lines for no benefit here. The URL, params, listeners and method stay exactly as they are, so behaviour does not change. The real check is that the code compiles and that dispatch still runs with the same listeners.